The validity badge on offer cards, in both the grid and list layouts, sets its label style through an unclear `j_2` helper. Nobody can tell what value it passes. The badge should use a plainly named text-alignment constant, as the other UI files now do, and look exactly the same as before.

Right now `OfferGridItem` and `OfferListItem` each build the badge label style with `StyleFormatBuilder`. Each one passes `j_2.b.b()` into `.background(...)`, which needs the import `t3.j_2`. That name says nothing about what it is. Other UI files already use readable constants. Their `j_2.h(j_2.b.a())` calls are now `TextAlign.Center`, and `j_2.h(j_2.b.f())` is `TextAlign.Start`. Going by that mapping, `j_2.b.b()` is probably `TextAlign.End`. I'll write that at both call sites and import `androidx.compose.ui.text.style.TextAlign` in place of `t3.j_2`.

One detail needs care. In these two places the value is passed directly, with no `j_2.h(...)` wrapper around it. I also find it odd that a method called `background` would take an alignment. So I need to check that `StyleFormatBuilder.background` really accepts a `TextAlign`, and that `End` is the intended value, before I rely on this.

A test should confirm that the file compiles. It should also confirm that the badge in both layouts renders with the same alignment and colours as before, ideally through a screenshot comparison.